The comment list adapter and the related adapters, view holder and model classes use generic parameter names such as paramContext, paramList, paramInt and paramCommentViewHolder. Anyone reading or maintaining this code has to work out from context what each argument means: which int is a view type and which is a row position, and which JSONObject is the comment and which is its author. Rename these parameters to say what they hold, using the usual RecyclerView terms. This makes the adapters easier to read and review. Nothing the app does or shows should change.

CommentAdapter takes a Context and a List in its constructor and keeps the caller's list by reference. onCreateViewHolder forwards to createCommentHolder, which inflates comment_list_item. bindCommentHolder reads the Comment at a position and fills four fields: it loads the author image through Glide with a circle transform, sets the author name, sets the published value cut at "T", and sets the content. The logic is fine. The problem is that every parameter is named paramX. In bindCommentHolder, paramInt is the position, while in onCreateViewHolder and createCommentHolder the same name is the view type. That mix-up is exactly what a reader can get wrong.

I'll rename the parameters by role. The constructor gets context and items, which match the fields, so this.context and this.items read naturally. The int in onCreateViewHolder and createCommentHolder becomes viewType, as RecyclerView calls it. The bind parameters become holder and position. I considered a larger tidy-up, such as pulling the repeated (Comment) this.items.get(position) into a local variable or adding generics to List. That would change more than names and mix a refactor into a rename, so I'm leaving it out. Every expression, cast and call stays exactly as it is. Only the identifiers change.

The same naming appears in PageAdapter and PostAdapter, which have the same shape, so I'll apply the same names there to keep the three adapters consistent. CommentViewHolder's constructor parameter becomes itemView, which matches the superclass. In Comment, the three JSONObject arguments become comment, author and authorImage, matching the comment that already says which object holds what. These are all parameter renames, so callers that pass arguments by position are unaffected. Overrides keep their signatures.

There is no runtime edge case here, because the bodies do not change. The behaviour the existing comments describe still holds: the list is kept by reference, the timestamp is split on "T", and authorUrl and authorImageUrl stay null when url is absent. The build compiling is the main check. A quick test could bind a Comment whose published value contains a "T" and confirm that the text still shows only the date part after a leading space. Another could build a Comment whose author objects lack url and confirm that authorUrl and authorImageUrl stay null.